In the month, week and date-time prompts, tapping OK does nothing when the typed text doesn't match the field's format. The dialog stays open with no feedback, so the user can't tell why OK isn't working. OK should always answer with the text as typed and close the dialog, leaving it to the page to accept or reject the value.

Right now `w81`'s OK button first runs `parses(p.type, it)`. For MONTH that means `YearMonth.parse`. For WEEK it appends "-1" and uses `ISO_WEEK_DATE`. Anything else goes through `LocalDateTime.parse`. Only on success does it call `r.result.complete(p.confirm(...))` and `d.b()`. On failure the click is silently swallowed. A value like "2024-13" leaves the prompt open and incomplete, with nothing telling the user what's wrong. I could add an error message instead, but the page receiving the answer probably judges the value anyway. A second, stricter validator in the dialog only gets in the way. So I'll drop `parses` and have OK always confirm `text.value` as typed and dismiss. The doc comment will say OK answers the typed text. Cancel, handled by `k20`, is untouched.

In the prompts test I'll remove the step that types "2024-13" and asserts `month` isn't complete, since that behaviour is gone. The valid month, week and local answers should still come through unchanged. The date prompt uses a picker, not this text field, so it needs a separate check. I'll pin down that an unreadable date such as "17/05/2024" gives the picker no selection, so OK answers "dismissed".